Verified online messages sometimes fail their checksum check when two threads build or check messages at the same moment, even though nothing is wrong with the bytes. A message should verify or be rejected only on its own content, whatever other threads are doing, so concurrent senders and receivers stop dropping valid messages.

Crc32Helper.checksum keeps one static CRC32 and, on every call, resets it, feeds in the first length bytes and reads the value. With two callers at once, one thread's reset or update can land between the other's update and getValue, so either thread gets a sum that mixes both inputs. A valid message then probably fails fromBytesVerified with a bad-checksum error, or toVerifiedBytes writes a wrong CRC. A fresh CRC32 per call or a ThreadLocal would also fix this. I am keeping the single shared instance and making checksum synchronized, so only one caller at a time uses it. That is the smallest change, and the call only covers a short array. The class comment also needs to say that callers are serialised.

The test should run round trips on two threads at once: build a FlagsStateMessage, call toVerifiedBytes, then fromBytesVerified. Each thread does many iterations with differing ids and refs. It counts every exception and asserts the count is zero. The existing tests for single-bit corruption still have to throw BadChecksumIOException.